The repository layer passes nullable transaction entities straight to the DAO's insert, insertPulled, updatePulled and updateRecord methods. The DAO methods are becoming non-null, so these calls no longer compile. The wrappers should keep accepting nullable entities from callers and still hand the DAO a non-null row. A null entity is a programming error and should fail loudly.

Today Repository's insertDao, insertDaoPulled, updateDaoPulled and updateRecord take nullable entities and forward them unchanged to transactionDao. The comment in insertDao even says the entity may be null. The DAO's insert, insertPulled, updatePulled and updateRecord are probably moving to non-null parameters, as other changes in the project suggest, so passing a nullable value is now a type error. I'm keeping the repository signatures nullable so callers don't all have to change at once. At each call site I assert non-null with !! and reword the insertDao comment to say a null entity isn't allowed. I considered two alternatives. Making the parameters non-null would push the change onto every caller. Silently skipping a null would hide bugs where an entity never gets built.

A null now throws a NullPointerException on the worker thread instead of reaching Room. A test should check that a non-null entity still reaches the DAO through each wrapper, and that passing null throws before any DAO call. The callers probably still need a look to make sure none of them passes null on purpose.